The history list adapter's bind step assumes each item is a HistoryInfo and that the holder's binding exposes a label. The surrounding types apparently don't guarantee either statically, so the bind code doesn't type-check. History rows should still show their content and report the clicked position.

Today onBindViewHolder sets a click listener that passes the bind-time position to dispatchItemClick. It then assigns items.get(position) straight to a HistoryInfo and writes historyInfo.content into holder.binding.label. That only works if the base BindingAdapter exposes items and the holder's binding with their concrete element types. Probably one or both come through as a less specific type, such as a raw or erased generic, so the assignment and the label access fail to compile. The cleaner fix would be to tighten the generics on BindingAdapter itself, but that touches shared code and every other adapter built on it. I'd rather keep this fix local: cast the item to HistoryInfo and the binding to LabelValueBinding here, working through a local alias of the holder.

The cost is a runtime ClassCastException if anything other than a HistoryInfo ends up in items. I'll note that in a comment. The click wiring and the caveat about rebinding after moves stay as they are. A test should bind a HistoryInfo and check that the label shows its content, then click the row and check that dispatchItemClick receives the bound position.